The favourites screen's class, teacher and news pages have two edit-mode problems. After select-all is used and edit mode is left, re-entering edit and ticking one row deletes more than that row. Closing the screen also leaves its pages listening for edit notifications. Entering edit should start with nothing selected, and closed pages should stop listening.

Right now CollectionClassFragment registers itself with CollectionDataManager inside initView and never unregisters. So every destroyed fragment stays in the manager's observer list and still receives edit and cancel callbacks. Registering in initView is also tied to view creation rather than the fragment's lifetime. The comment in the news fragment points out that callbacks can arrive before the views viewShowOrHide touches exist. I'll move addObserver into onViewCreated, where the views exist and a cached instance shown again still registers. I'll pair it with deleteObserver in onDestroy so each closed instance leaves the list. The observer list is probably a set-like Observable, so a repeat registration should be harmless, but that still needs a look.

The second bug is in viewShowOrHide. Entering edit shows the unselected icon, but selectAll keeps its old value. A later select-all click or delete then probably treats everything as selected even though selections were cleared. I'll set selectAll = false when canEdit turns on. The teacher and news fragments need the same two fixes. Tests should cover two cases. First, select-all, leave edit, re-enter, tick one row and delete: exactly one favourite remains per page. Second, after the activity is destroyed, none of its fragments are in mObservers, and a reopened screen still enters edit.